The class in the geo model package that holds a map's centre and zoom level is named `ZoomLevel`. That name misleads callers, because the class describes a whole map position. It should be renamed to match what it holds. Every caller, including the floor selection listener, must keep compiling and behave as before.

The holder type keeps a `GeoPoint` center and a byte `zoomLevel`, and its own doc comment calls it a map position. Even so, it is called `ZoomLevel`. That makes `setMapPosition(new ZoomLevel(...))` read as if only the zoom were being set. It also collides in the reader's mind with the `zoomLevel` field and with `setZoomLevel`. I am renaming the class to `MapPosition`, which matches both the comment and the `setMapPosition` method that consumes it. An alias or a deprecated subclass would keep the misleading name around, and this is an internal model type, so a straight rename fits.

The change touches several places. The class file is moved to the new name. The `MapViewPosition.setMapPosition` parameter is retyped. The imports and constructor calls are updated in `MainActivity`'s two map-image reloads and in `FloorSelectListener`, which centres on the floor's centre latitude and longitude. The fields and the constructor signature stay the same, so behaviour does not change. I should still search for any other references, such as reflection or serialized names. A compile is the main check, and a simple test can confirm that `setMapPosition` still applies both the centre and the zoom.